The coroutine code in FlowCollectorImpl.collect still spells the unit result as q6a.a and the suspension marker as a91.COROUTINE_SUSPENDED. Neither name says what the value is. The method should name them in terms any Kotlin-coroutines reader recognises, matching the collectors and tasks around it, without changing behaviour.

collect() reads mSelector and sets up two locals before the switch. The first is the unit value from q6a.a. The second is the suspension marker from a91.COROUTINE_SUSPENDED. Each case collects a flow, for example case 0 collects the store source's errors through a SideEffectCollector, and then compares the result against that marker. These two identifiers are the Kotlin Unit singleton and CoroutineSingletons.COROUTINE_SUSPENDED under unclear names. I'll switch to Unit.INSTANCE and CoroutineSingletons and add the two kotlin imports. The same rename is happening across sibling collectors and tasks, so this class should stay consistent with them.

The suspended-or-unit comparisons should keep working unchanged as long as the new names refer to the same objects. That still needs a check before I trust the rename. I'm leaving SuspendWork and the other odd names alone for now. A test should pin two things: a collect that suspends returns the marker itself, and one that completes returns Unit.INSTANCE.